The settings interface names its members after session and sync state (version, retries, region) but actually stores the user's current choices: way, pch, station, arrow and reports. Callers reach them through several overlapping alias names. It should expose those choices under one plain set of names so call sites say what they read.

Today the station list coroutine reads the way and pch through getIdWay and getIdPred. It passes them to getStationsByWay and reads them again for each station. On AppSettings these are default aliases layered over members like getVersion, alongside a second alias, getWayId, for the same value. The pch alias getIdPred probably maps onto getRetries as well. Having two names per value, both sitting on misleading underlying names, is what I'm removing. The interface becomes a flat set of get, set and clear members per choice, with has for every choice but the user, and only getWayId and getPchId remain for these two. I'm not keeping the old aliases as deprecated defaults; that would just preserve the duplication.

This caller only switches to the surviving names. The placeholder entry, the append-only $data, and the throw on a station without an id all stay as they are. Every other caller needs the same rename: the arrow coroutines, station creation, and probably more. The implementation still needs a look to confirm the stored keys don't move, so existing saved choices read back unchanged. A test should pin that, for a stored way and pch, the list is the placeholder followed by exactly the stations for that pair.